Two things go wrong on the add-update screen and the Daily tab. On a phone set to a language other than English, today's updates are not recognised as today, because the server always writes dates in English. And when the server refuses an update (for example a comment of only spaces), cannot be reached, or the task types fail to load, the user may get no clear message and the form can be left unusable. Wanted: dates match whatever the device language is. Every refused or failed request shows a message, the Submit button stays usable, and nothing is sent when task types never loaded.

The Daily tab groups updates by the date string the server returns and compares each key with today, which DailyFragment formats as "dd MMM yy" with a plain SimpleDateFormat. That format uses the default locale, so under French the month abbreviation differs from the English one the server writes, and the comparison never matches. Util.getDayFromStringDate has the same problem when it parses such a date. Pinning both to Locale.ENGLISH fixes the comparison and the parse without touching the server. A JSONException in DailyFragment is also swallowed silently today, so I make it show a toast. I leave the day name that getDayFromStringDate prints in the default locale, since that text is for display.

The existing test for adding a coding update builds its expected date with the default locale, so it cannot catch this bug. I set the default locale to France at the start of the test and format the expected date in English, which matches what the server sends. Changing the JVM default locale leaks into later tests, so AppTestBase has to capture the locale when it starts and restore it afterwards, the same way it already restores the TimeZone.

For the add-update form, I want a test covering the failure paths. A comment of five spaces passes the client's length check, but the server trims it and refuses with "Comments are required". After that toast the Submit button must be enabled again, which probably means AddUpdateActivity disables the button while a request is running and has to re-enable it on every error path, not only on success. Next I point the app at a port nothing listens on. For that I need two helpers in AppTestBase: one that sends the app's requests to a given port, which replaces the setProperty call in setup, and one that returns a closed port. In that case a toast has to appear, the button has to stay enabled, and the activity must not finish.

The last case is a fresh AddUpdateActivity opened while the server is still unreachable, so its task types never load. That needs a toast too, and a Submit after it must not finish the activity or store anything. The activity probably needs a guard on submit when no task type is loaded, since the spinner would otherwise be empty or stale. The check is that the server's update count for EMPLOYEE_ID is still 1 at the end, so neither the refused request nor the failed ones added a record.

These messages appear asynchronously, so the test waits for a toast rather than assuming timing, and calls ShadowToast.reset between steps so that each wait sees only the new message. For the closed-port cases I only check that some toast is shown, not its text, because the exact network error text may vary.